When saving a batch stocktake, every batch counted short (盘亏) ends up with the same deviation reason: whatever reason was last shown on the screen. Each batch should keep the reason it was given, so the submitted counts record why each batch was actually short.

The screen keeps a single `deviateReason` field, and `tvChooseReason` holds a single label. The row binding and the reason picker both overwrite that field. When save() works out each row's result, the CHECKLESS branch copies that shared value, along with the text of `tvChooseReason`, into the model. So a batch that arrived already short with its own reason, for example L2/过期, is given whatever reason was most recently bound or picked. Rows with different reasons all collapse into one.

The fix is to stop overwriting the reason in the CHECKLESS branch and let the model keep the reason the picker or the edit screen set on it. That branch will still clear the remarks. I also need to update the field's doc comment, which says save() copies the reason into short rows. The picker and edit paths probably already write the reason onto the row's model, but I should confirm that, because otherwise a freshly picked reason would now be lost. A test should load one short batch carrying L2/过期, add a surplus batch, save, and check that the result JSON keeps 过期/L2 with CHECKLESS for the first batch and CHECKMORE for the added one.